The study tab and the purchase lists do not follow the signed-in account. Every user sees the same major cards and bought courses, so a freshly registered account shows someone else's classes instead of the empty "添加课程" card. An account that holds only postgraduate cards also gets the wrong study log screen. The study tab should show only the caller's own cards and purchases. A bought course should be listed and opened under its goods' full name. Then each account's view, and the log it opens, matches what that account actually owns.

As things stand, the study tab and the purchases screens seem to get the same data whoever is signed in. The existing tests get by because they sign in as the default account and look for short, generic names such as "精讲班" and "冲刺班". Nothing checks that a second account, or a new one, sees anything different. A new user should meet the empty state, meaning `rll_empty_study_major` is visible and `rv_study_major_course` is not. That case has never been exercised, so a leak of the default account's cards would go unnoticed.

The likely cause is that the test backend, and perhaps the app's handling of the responses, does not key the study-home and purchase data on the caller's token. It hands back one shared fixture. The fix belongs where the data is produced. The backend should answer per account, so the app's existing branch between empty and populated, and its type-based choice of log screen, can do their job. I could patch the fragment to hide cards for new users, but that would only cover the symptom and would still leave the wrong data in the adapter.

The naming follows from the same work. If course titles come from the purchased goods, they become the goods' full names, such as "马克思主义基本原理精讲班" and "大学英语精讲班". The old bare "精讲班" is a problem here. A `clickText` that matches on a short string could land on a different row once several accounts' courses exist, or once one account owns two 精讲班 courses. So j32 and j33 need the full name, and j33's check on the second course should expect its goods' name instead of "冲刺班". The study-log entry in the recording test changes in the same way, to "视频学习 马克思主义基本原理精讲班".

Account 10000002 is the interesting edge case. It holds only postgraduate cards, so its study home data should be two entries of type 2. With only postgraduate cards, tapping `rl_study_log` should open `GSStudyLogActivity` and not `StudyLogActivity`. I still need to check how the fragment decides which log to open. It is probably based on the card types in the adapter's data, so the backend must return real types per account and not a copy of the default account's list.

Other files change too. The fake backend needs per-account study-home and purchase fixtures. The registration flow needs to leave a new account with none, and the fixture names need updating. Any other test that matches the short course names also needs a look, because a short match could now hit the wrong row.

The new test, j30, should cover the whole path. It registers a fresh phone number through 立即注册, using the image and SMS codes from the backend, sets a password, and lands on the main screen. It then opens the study tab and asserts that the empty card shows and the list is hidden. It walks the visible text views and requires "添加课程" to be present and no text ending in "班", which would mean a leaked class name. It then signs in as 10000002. There it checks that the card types are exactly two entries of type 2 and that the study log opens `GSStudyLogActivity`. Together those assertions tie both the empty state and the choice of log screen to the caller's own data.